The dialog helpers file still depends on an oddly named color helper from the `a0` package and takes two callback interfaces from the unclear `c4` package. It also holds an app-validity check that has nothing to do with dialogs. I want color and drawable lookups to use the standard AndroidX API and the callbacks to come from the app's own callback package. The validity check should live on its own so the dialog file only contains dialog code. Behavior must stay the same.

Right now the dialog helpers resolve the exit dialog's overlay color through ContextUtils.getColor from `a0`. ActionCallback and RenameCallBack are imported from `c4`, while MenuItemCallback stays there. The file also defines isAppValid, a top-level function. It compares a checksum against a stored preference and treats any exception as valid. Many gates in AppUtils call it. That is a separate concern buried among the dialog builders, and the unclear package names make the dependencies hard to follow.

ContextCompat.getColor and getDrawable do exactly what the ContextUtils calls do, so I swap in androidx.core.content.ContextCompat. I could keep a local wrapper instead, but that would only preserve an extra indirection. The same swap is needed in ThemeUtils and RadioButtonFactory, which use the same helper. ActionCallback and RenameCallBack move to app.callback. Any other file that imports them from `c4` has to follow, and I still need to search the project for those imports.

I move isAppValid unchanged into its own file in app.ui. That keeps the package name, the preference key, the default and the catch-all behavior exactly as they are. AppUtils calls isAppValid unqualified, which probably resolves because both files are in app.ui. Callers outside that package still need a check of their imports. The AppUtils comment that refers to DialogUtils.isAppValid becomes stale and is worth updating.

A test should confirm three things: isAppValid gives the same result before and after the move, the exit dialog's overlay is still colorOverlay, and ThemeUtils still returns fiveColorAccent only for theme 5.